Throughout the client code, callers wrap getObjectStore() results in explicit (MdObjectStore) casts. They do the same with several factory results and property getters, such as getDefaultValue(), even where the declared type already matches. In this class the pattern shows up when source and target feature maps are collected for deletion, when removal from the step's store is requested, and when the replacement WorkTable is created in the step's store. Some lines even hold a doubled cast. The casts add noise and hide the real types. They may also draw redundant-cast warnings. The wanted outcome is that the code is free of these casts and behaves exactly as before.

At present the feature-map deletion loop fetches each entry with a doubled cast: it casts col.getSourceFeatureMaps(false).get(mm) to FeatureMap and then casts to FeatureMap again. The target branch does the same. Later, step.getObjectStore() is cast to MdObjectStore twice. One cast comes before removeObjectsFromStore(deleteList). The other comes where it is passed to createComplexMetadataObject for the new WorkTable. The other call sites in this sweep (ActionOptionsTableModel and SCDType2) now assign getObjectStore() straight to an MdObjectStore variable. So getObjectStore() probably already declares MdObjectStore, and the casts on it do nothing.

I keep one FeatureMap cast on each feature-map get. The association list's element type may not be FeatureMap, and removing the cast entirely could break compilation or change typing. Only the inner duplicate goes. I also keep the (WorkTable) cast on the factory result. In LogicalTypesAndServicesAdapter only the (Root) cast is dropped. Other call sites still cast the result to WorkTable or PropertySet. So createComplexMetadataObject probably returns a base type, and the narrower cast stays needed. I still need to confirm that the overload taking the store, a null, a name, a type and a repository ID accepts MdObjectStore, and not some subtype that the old cast was choosing.

Nothing in the logic moves. The deleteList.size() > 0 guard stays as it is. Removal of substitution variables is untouched, and so is the repository ID passed on creation. The same cleanup runs in many other files, so the test is mainly a clean compile with no new warnings. An existing test or a manual check of transform start-up would also help. It should confirm that old feature maps are still removed and that the new WorkTable lands in the step's store and in the map's classifier targets.